The identity module's repository layer is broken at runtime and out of step with the rest of the module. The shared base repository expects its API, settings helper, loggers, remote config and context to be field-injected, but nothing ever wires them. The mobile repository and the authentication coordinator declare the same collaborators as uninitialised lateinit fields, so the first call into them throws. The shared profile and login code also still treats network responses as non-generic. Repositories and the coordinator should resolve their dependencies through the module's Koin setup and compile against the typed response.

Today IdmRepositoryCommonImpl declares idmApi, sharedSettingsHelper, mParticleLogger, eventLogger, remoteConfigProvider and idmContext as private lateinit fields marked with javax.inject's @Inject. I see nothing in the identity module that would fill them. Its subclass IdmRepositoryImpl has the same kind of fields without any annotation. UserAuthenticationCoordinator also holds sharedSettingsHelper and idmRepository as bare lateinit vars. Every path through these classes touches one of those fields, so getProfile, logout or the password reset would fail with an uninitialised-property error before doing any work.

The module already seems to resolve dependencies through Koin via an IdentityKoinComponent. The simplest consistent fix is to make the base repository and the coordinator implement that component and turn each field into a private val resolved with inject(). IdmRepositoryImpl inherits the component through the base class, so it only needs its own fields switched over. It keeps its private idmApi typed as IdmMobileApi, which is separate from the base class's private IdmApi field. That works because both are private. I prefer this to building a Dagger graph just for these classes, or passing everything through constructors, because that would fight the rest of the module and push construction onto callers. Since inject() is lazy, resolution happens on first property access. That means Koin must be started before any repository method or coordinator getter runs, not merely before construction. The coordinator's lazy _state already defers reading the helper, and its comment about lateinit fields throwing will need rewording to match.

The second problem is typing. The mobile repository already returns Response<*> and matches on ServerOk<*>, so Response is evidently generic now. The common code still declares plain Response in getProfile, updateProfile, loginAny and registerAny, including the block lambdas. I'm changing all of these to Response<*>, and doing the same in the IdmRepositoryCommon and IdmRepository interfaces, which become internal. IdmRepositoryImpl has to become internal too so its visibility stays consistent. With a star-projected result, loginAny can no longer read response.result.profile directly, so it casts to Session. That makes explicit the assumption that a successful login block yields a Session. If a block ever returned ServerOk with something else, it would now fail with a ClassCastException rather than at compile time. The coordinator likewise casts ServerOk results to Profile, matching the existing cast in updateProfile.

Diff generation becomes updatedProfile.generateUpdateOperations(existingProfile). I still need to check that the extension exists on Profile with the same operation semantics. The coordinator's updateProfile now takes a non-null Profile and AuthenticationEventParams to match the repository signature, so its callers need to be checked for nullable arguments.

The settings helper's surface seems to have changed as well. The mobile repository now calls setToken(null) and setToken(tokenId), while the coordinator reads isAuthenticated, token and profile as properties. remoteConfigProvider.updateIdentity now takes idmContext positionally. Each of these call sites has to follow whatever SharedSettingsHelper and RemoteConfigProvider now expose.

Tests should start a Koin context with fakes for IdmApi, IdmMobileApi, SharedSettingsHelper, both loggers, RemoteConfigProvider and IDMContext. They should confirm that constructing the repository and calling getProfile doesn't throw. They should check that loginAny on a ServerOk carrying a Session logs the conversion and updates user attributes, while a ServerError or NetworkError returns unchanged without touching the loggers. They should also check that updateProfile with no field differences returns the fetched profile response without sending an update request, and that logout clears the token and profile before calling updateIdentity with a null identity.